The creative-page test in CreativeActivityTest points the activity at a loopback address on port 1, where nothing listens, so it never loads a real page. It should load the creative page from a live local server, like the other activity tests do.

Right now showsThePageWithTheBridgeAndDismissFinishes hands CreativeActivity the URL "http://127.0.0.1:1/naga/creative.html". Nothing answers there, so the WebView load most likely just fails. The dialog and bridge assertions pass without the page's content ever being involved, so the test proves less than its name says. The project's stub server, GameServer, already backs the new HonorJourneyActivityTest, so I'll use it here too. I start it at the top of the test and build the URL from server.url() plus "naga/creative.html". I'm assuming url() ends with a slash. I also still need to check that the stub actually serves that path.

I stop the server right after start() returns, not in an @After. This class has a single test, and I'm guessing that start() drives the main looper far enough for the load request to go out. I should confirm that. If the fetch turns out to be lazy, stopping that early would quietly bring back the dead-address behaviour. In that case I'd hold the server open until the assertions finish, probably with a try/finally so a failing assertion doesn't leak it. The test still has to pin down that the dialog is showing, that the bridge is attached, and that dismissing the dialog finishes the activity.